On the My page, a failed pull-to-refresh or load-more request leaves the spinner running, so the page looks stuck until it is left. A reply whose userinfo is null or empty should leave the current profile as it is, but it probably crashes the screen today. The level badge can also show a level that does not belong to the user, such as "LV.null", when only nested entries in the reply carry a level. A failed request should end the refresh, a missing user should change nothing, and only a top-level level should be shown.

In MyFragment, the postOnFaile callback of netPostInterface is empty, so refreshLayout never hears that the request ended. The network layer probably shows the error as a toast already, so the only thing missing is stopping the spinner. I'll call finishLoadMore and finishRefresh there, the same way the success path does, and add no extra message.

The result handler checks for keys with result.contains on the raw response text. For level this is wrong, because the count entries in the reply carry their own level fields. The text can contain "level" while the top-level object has none, so jsonObject.getString("level") returns null and TextViewLevel shows "LV.null". I'll test the parsed top-level value for null instead and leave the raw-text checks for isShare and userinfo as they are. I'll change the comment so it says level is the exception. For userinfo, a reply of null or "" gets past contains. Then parseObject probably returns null, and setIsShare is called on userBean before the existing null check, which throws. I'll add a StringUtils.isEmpty check on the parsed userinfo and move setIsShare inside the userBean != null block, so MyConst.initUserToNy only ever gets a real user. Checking emptiness alone without moving the call would still leave a null userBean unguarded if parsing gave nothing back, so I do both.

A test should load a real profile first, then send replies of {"userinfo":null} and {"userinfo":""} straight to netPostInterface.postOnSuccess, and check that the nickname still shows the original value. It should then point MyConst.baseURL at an unreachable host, start autoRefresh, and wait for isRefreshing to go false.